The calling screen leaks resources. A once-a-second background timer keeps running after the activity is gone. A database opened during setup is never closed. When the lead list is refreshed, it is emptied without telling the list view, which can leave the view out of step with its data. The screen should release these resources and keep the list display consistent with its data.

Today getTime creates a local Timer and schedules a TimerTask every 1000 ms with no delay. Because the reference is local, nothing can cancel it. The task keeps firing on the Timer's own thread after the activity is destroyed and holds the activity in memory. I'll promote the timer to a field and cancel and null it in a new onDestroy, before calling super. I chose onDestroy over onPause because getTime is probably called once, and restarting it on resume would need changes elsewhere. I still need to check where getTime is called. If it can run more than once, the field would drop the earlier timer, so cancelling any existing one first might be worth it. In onCreate, the cursor is closed but db is not, so I'll close it right after cur.close() inside the try.

Where the lead process call clears callinglist, the adapter is bound to that same list. Clearing it silently risks an inconsistency crash in RecyclerView or ListView before the new data arrives. So I'll call notifyDataSetChanged when adapter is non-null, since it can be null on first load. A test should confirm the timer task stops after the activity is destroyed, and that refreshing the list doesn't crash.